On a first run, the start-up walkthrough stops at the first-run guide (YinDaoActivity). It prints the guide and ends, so the main screen is never reached or printed. The walkthrough should act like a real user: get past the guide and land on MainActivity, printing it too. That way a first run shows the whole path from splash through guide to the main screen, including its content such as 商城.

Right now the loop in Start.run follows each activity's outgoing intent, prints each screen, and stops when no next intent appears. The splash goes on to YinDaoActivity on its own. The guide, though, starts nothing until someone acts on it, so `next` returns null and the run ends there. I'd rather not force an intent to MainActivity by hand. Then the guide's own button handler would never run, and whatever it does before navigating would go untested. So when the intent is null and the activity is a YinDaoActivity, I'll do what a user does. I'll take the ViewPager `R.id.viewpager`, set it to the adapter's last item, and idle the main looper so the page gets laid out. Then I'll find `R.id.oneview_btn` in the last child, click it, idle again, and reuse `next` to pick up the resulting intent.

One thing needs a check: that the last attached child really is the last page once the pager is settled. Probably it is, but that depends on how the pager orders and keeps its children. I'll also print a line saying the user tapped through, so the output explains the jump.

The test should pin the sequence Welcome, YinDaoActivity, MainActivity. It should also check that "== MainActivity" and 商城 are printed, and that the first backend request is still indeximg.